The inquiry origin for web-view navigation is scattered over several nested types, such as InquiryOrigin.Kind, WebViewRoute.InquiryOrigin and Inquiry.InquiryOrigin. Callers that open account web pages should use one shared origin type, so that every event, route parameter and destination agrees on the same values.

In PushActionInvoker, the delete-account branch builds the "/mailbox/deleteaccount" URL. It then dispatches AccountNavigationEvent.OpenWebView with the menu_DeleteAccount title and InquiryOrigin.Kind.DELETE_ACCOUNT. The origin types are being merged into a single top-level app.nav.InquiryOrigin enum. AccountNavigationEvent, WebScreenParam and Destination.WebScreen now use that type, so the nested Kind constant no longer fits what OpenWebView expects. I'll switch the reference to InquiryOrigin.DELETE_ACCOUNT. The URL, the title and the NoValue.INSTANCE return stay as they are.

The other invokers change the same way: the bonus, promotion, payout, self-limit and club paths. No adapter or mapping between the old and new types is added. A parallel type would keep the split alive. It would also break WebScreenParam's Parcel round-trip, which reads the origin back through valueOf on its name. A test should check that the delete-account action emits OpenWebView with DELETE_ACCOUNT as its origin and the expected URL.